The edit-contact and group-contacts screens now expose their state under readable names: the loaded contact, the current group and its id, the list of group members, and a method that reloads the list. The dialog host binding's second view has a readable name too. The shared task dispatcher still uses the old short member names, so it no longer matches these screens. It needs to work against them again, with the same behaviour as before.

The dispatcher in VcardImportTask handles several posted actions by casting the target or payload to a specific activity or binding. Case 24 casts `binding.frame` to MyEditText, focuses it and hands it on as the website field. Case 25 loads the contact by id into `activity.c0`, and when that is null it shows an unknown-error toast and finishes. Case 26 reads the group id through `activity.U().k`, adds the selected contacts to that group, and calls `activity.V()` when the size of `b0` equals the size of the selection. EditContactActivity now declares `contact`. GroupContactsActivity now has `getGroup()`, a `GroupEntity` whose id is `id`, plus `groupContacts` and `refreshList()`. The old names are probably gone, so these three cases need to follow them.

I am only changing names here. The casts, the null check and toast in case 25, and the size comparison in case 26 all stay as they are. I am not touching the other cases. `DialogHostBinding` probably renamed `frame` to `secondaryView`, but I still need to confirm that, and confirm it is the same view, before both casts in case 24 point to it.

The whole project should compile once more. After that, a test should check three things. Opening a missing contact id still finishes the edit screen with the error toast. Adding a selection whose size matches `groupContacts` calls `refreshList()`. A website row still gets focus.